The home-screen callback classes have opaque, numbered names such as HomeScreenAppsHomeScreenPickerCalibrateClosure1x2, so nobody can tell from a call site what a callback does. Each one should have a name that says its purpose, and launcher behaviour must stay exactly the same.

In HomeScreenApps, the toast's dismiss callback is a HomeScreenAppsHomeScreenAppsClosure2x2x1 built around showToastState. In HomeScreenPickerCalibrate, populateHomeScreen launches either HomeScreenAppsHomeScreenPickerCalibrateClosure1x1(viewModel, available) or HomeScreenAppsHomeScreenPickerCalibrateClosure1x2(). Which one runs depends on whether the picker's current screen is RECOMMENDED_SCREEN. The names are unclear and say nothing about what each class does. The view model's recommended-app callbacks, Closure2x1 and Closure4x1, have the same problem: one takes rows and columns and fills a whole page, and the other takes a set of free cells.

I'm renaming rather than folding these back into lambdas, because the classes are already standalone function types. The new names are DropErrorToastDismiss, PickerRecommendedAppsFill, PickerBasicWidgetsFill, RecommendedAppsPageFill and RecommendedAppsCellsFill. They follow each class's behaviour, and each constructor keeps its parameters as they are. The view model's call sites for the two recommended-app classes still need a look, so each one gets the class whose parameters match (rows and columns, or a cell set). Any remaining references to the old names also need checking. A test should pin down that the page fill and the free-cell fill still place the same items as before.